The red door that closes itself after an entity walks into it can overwrite blocks it should leave alone. When the delayed closing runs, it puts a closed red door at the position no matter what is there by then. If a player has broken the open door, built something in its place, or the door was already closed, that block gets replaced by a closed door. The door should close only if the block at that spot is still the open red door when the delay ends. Any other block must be left as it is.

The collision procedure schedules its closing work to run later, probably as delayed tasks. Each of these closing blocks does the same thing. It builds the default state of `DOOR_RED`, reads the current state at the position through `world.m_8055_`, copies every property whose name matches from the old state onto the new one, and then writes the result with `world.m_7731_` and flag 3. There are several of these blocks in the file, and every one ends with the same unconditional write. The comment above the first one says this openly: no check is made that the block is still the open door.

The cause is simply that nothing is validated between scheduling and running. By the time a task fires, the world may have changed. Someone may have mined the door, replaced it with another block, or an earlier closing task may already have turned it into `DOOR_RED`. The property copy has a try/catch around it, so a mismatched block does not stop anything. Its matching properties are carried over and the write goes ahead. That is how unrelated blocks get turned into doors.

My fix is to guard each write with a check that the block read at run time, `_bso.m_60734_()`, is exactly `TheUltimateFazModModBlocks.DOOR_RED_OPEN.get()`. I compare the block and not the full state, because the open door's properties, such as its orientation, vary, and they are exactly what I want to carry over. Putting the guard right at the write is the smallest change. The state is already read there for the property copy, so no extra world lookup is needed. I could instead try to cancel the pending task when the door changes, but that needs a handle to the scheduled work and hooks into block breaking, which is much more plumbing for the same result. I could also skip the property loop when the block does not match. That saves a little work, but it spreads the condition across two places, and the wasted copy is harmless.

A few edge cases are worth thinking through. If a second closing task runs after the first has already closed the door, it now sees `DOOR_RED` and skips, instead of rewriting an identical state with update flag 3. If the chunk's block is air because the door was broken, nothing is placed, which is the point. An open door placed fresh by a player in the same spot would still be closed, and that seems acceptable because it is the same kind of block.

The guard has to go into every closing block in the procedure, not just the first, because each one repeats the same unconditional write. I also need to correct the first comment so it no longer says that no check is made. The closing sound sits outside these blocks and still plays whatever the block was. The comment about it stays accurate, but whether the sound should follow the same condition still needs a look separately. I also have not confirmed whether other door procedures in the project share this pattern, so that still needs checking.

A test should cover both sides. Trigger the door open, replace the block with something else before the delay expires, and confirm that block survives. Break the door and confirm air stays air. In the normal path, confirm the door still closes and keeps its orientation and other matching properties.